The guest login code in GuestLoginManager is hard to read. A throwaway empty-string initializer sits on a variable that both branches always assign. A temporary with the meaningless name `string` is used only once. This is part of a wider readability pass. Behaviour must not change.

Right now `loginGuest` sets `payload` to an empty string. The if/else then overwrites it with the type=0 or type=1 prefix, depending on whether `AppConfig.guestId` is non-null and non-empty. Because both branches assign it, the initial value is never read. Declaring it without an initializer lets the compiler's definite-assignment check confirm that every path sets it. After the branch, the code builds the final payload into a local called `string` and passes it straight to `registrar.postAsync`. That name says nothing, so I'll inline the builder expression into the call.

None of this changes behaviour. The prefix strings, the unescaped append of `AppConfig.guestArg`, the executor and the callback stay exactly as they are. The existing comment about `arg` not containing '&' or '=' still applies, so it stays. Any test only needs to pin down that, for each guestId case, the string handed to `postAsync` is the same as before.